The location delegates, one that acquires a fix and one that checks whether location services are on, only accept a GeoFragment as their host, so no other screen can reuse them. The Java/Kotlin boundary around them is also broken. The Java side calls compiler-generated Kotlin Duration members. It references private Kotlin helper classes with the wrong constructor arguments. The Kotlin side calls a `requestLocation` method the Java class does not have. I want both delegates to work with any BaseHost and to build cleanly, with unchanged behaviour: a 5-second provider update interval and the inclusive freshness check on last known locations.

Right now LocationAcquisitionFragment takes a GeoFragment and hands it to BaseDelegate. It computes minUpdateIntervalMillis through `Duration.getInWholeMilliseconds_impl`. Its acquireLocation takes a raw `long freshness` and compares the last fix's age with `Duration.compareTo_LRDsOJo`. It reads the controller's `pendingResult` field directly and completes it with `LocationAcquired`, `NoLocationProvider` or `NoLocationPermission`. In onCreateViewHook it builds `AcquiredLocationFilter(null)` and `StopLocationUpdates(this, null)`. The Kotlin classes are private, though, and take no argument and one argument respectively. StopLocationUpdates in turn calls `owner.requestLocation(freshness = ...)`, which does not exist.

The root cause is that Java is using Kotlin's `Duration` value class through its mangled, compiler-generated members. Java can only ever see such a type as a bare long, so the meaning of the `freshness` parameter depends on an internal representation. I want a plain millisecond long at the Java boundary. The Java side will use `TimeUnit.SECONDS.toMillis(5)` for the interval, which still gives 5000 ms. For the age check it will compare `elapsedRealtimeNanos()` minus the fix's `getElapsedRealtimeNanos()` against `TimeUnit.MILLISECONDS.toNanos(freshnessMillis)`. On the Kotlin side, StopLocationUpdates will call the static `acquireLocation(owner, state.freshness.inWholeMilliseconds)`. I could add a Kotlin-friendly `requestLocation` wrapper on the Java class instead, but one static entry point taking millis keeps a single path and avoids another overload. For the host, I will widen the constructor parameter to BaseHost. I still need to confirm that BaseDelegate's constructor accepts a BaseHost and that GeoFragment is one, so the existing call sites keep compiling.

There are a few edge cases. The comparison must stay `<=`, so a fix exactly as old as the freshness limit is still accepted, as the comment promises. `inWholeMilliseconds` truncates sub-millisecond freshness, which is harmless at these scales. I believe it returns Long.MAX_VALUE for an infinite Duration, and `toNanos` saturates rather than overflowing, so an infinite freshness should accept any cached fix; I should confirm that. The controller accessor changes to `getPendingRequest()` and the success outcome to `Acquired`. I need to verify that the controller actually exposes that getter and that the result type is named that way, or the delegate won't compile. The null checks on the pending deferred stay as they are.

Other code has to move with this. StopLocationUpdates and AcquiredLocationFilter become `internal` so the Java class can instantiate them, using their real constructors: the owner only, and no arguments. LocationServiceFragment gets the same BaseHost widening. It also references its phase as `LocationServiceController$Phase`, which is an odd name that I will replace with an enum nested in LocationServiceController: Idle, CheckRequested, AwaitingSettingsReturn. Every reference in both the controller and the fragment then needs updating. PhaseChangeHandler is built with just the fragment, so its constructor needs checking as well. SavedStateValue is being made generic in the same pass, so its callers probably need a look for casts.

A test should pin down the freshness boundary. A fix whose age equals the limit is accepted, and an older one falls through to providers. minUpdateIntervalMillis should equal 5000. StopLocationUpdates should forward the state's freshness in milliseconds and should remove listeners when given null. AcquiredLocationFilter should return null whenever the view is inactive or the state is not AcquireLocation. The no-provider and no-permission branches should complete the pending request with the right outcome.

On the service side, a test should check that onSettingsReturned is ignored unless the phase is AwaitingSettingsReturn, and that a still-disabled result moves the phase back to CheckRequested.